The app-list adapter reports request failures through an unclear helper, `a_2.a(context, ...)`, imported from `org.a.a.a_2`. It should show the "Error while Requesting" message through the standard Anko toast extension, which other screens already use, so the code is readable and consistent across the project.

Right now `AppListAdapter` catches `JSONException`, `NullPointerException`, `IllegalArgumentException` and a general `Exception`. Each handler calls `a_2.a(context, "Error while Requesting")`, and `a_2` comes from an import whose purpose is unclear. That call is probably meant to show a toast. Other parts of the project are moving to Anko's `toast` (`org.jetbrains.anko.toast` in Kotlin, `ToastsKt` from Java), so I'll swap the import and call `context.toast("Error while Requesting")` in all four handlers. The message text stays exactly the same.

I'm not merging the four catch blocks, even though they do the same thing and the general `Exception` one covers the rest. Merging would change structure beyond a like-for-like replacement, and the comment already says the failure kinds aren't told apart.

I still need to check that the Anko dependency is on the classpath for this module and that `context` here is a non-null `Context`, since the extension is defined on `Context`. A test should confirm that a malformed JSON item triggers exactly one toast with that text.